A scanned link that carries a query string, such as a bank login page with tracking or language parameters, should get the same result as the bare address. The known-site verdict and title, and the whitelist entry with its confidence score, must still appear.

The result tests only type bare addresses such as the examplebank login path or the paysafe pay path, so nothing checks what happens once parameters follow. Real scanned codes almost always carry them. I suspect the address is probably passed on or compared in a form where '&' splits it or '+' turns into a space, so the lookup misses. That needs a look in the lookup and request code rather than a guess. Dropping the query before lookup would hide the problem and lose data the service may need. I would rather keep the full address intact and make sure it travels encoded.

The tests should use realistic inputs: several parameters joined by '&', and a '+' inside a value, as in lang=zh+cn. For examplebank they should still expect the safe verdict and the title 示例银行. For paysafe they should expect 安付支付 with the safe text and a confidence of 96. The queued recheck path probably handles addresses the same way, so its phishing case should carry parameters too.